Loading indicators across many fragments still go through the `showProgress2`/`hideProgress2` pair, not the ordinary `showProgress`/`hideProgress`. The codebase should use one consistent progress API everywhere, ClassListFragment's class-list load included, so loading feedback looks and behaves the same on every screen.

In ClassListFragment, `loadClassList` calls `showProgress2()` before handing a Callable to `getLoadingHelper().execute`, and `hideProgress2()` at the top of `onComplete`. The comment says that hide runs on both the success path and the error path. The same "2" pair appears throughout: user-info fragments like GenderChange, Avatar and NickName, the class and group screens, BaseMobileFragment, and ContactListLoader, which calls it through `fragment`. I want the whole project on the plain `showProgress`/`hideProgress` pair, so I switch every call site in one sweep. Leaving some on the old pair would keep two indicator styles in use.

The change is a rename at each call site. The show/hide pairing and its placement stay exactly as they are, and I update the comment to name `hideProgress`. I still need to check that `showProgress`/`hideProgress` on BaseFragment are accessible wherever the old pair was, ContactListLoader in particular, and that no remaining callers depend on the "2" variants. A test should confirm that the indicator is hidden after both a successful load and a failed one.